The sales return list fragment refers to its libraries through short, unclear names: the adapter base class, the Gson types, the null-check helper, a string comparison helper, the RecyclerView call that registers the item click handler, and that handler's callback method. These do not read as the public APIs of the libraries the app uses, and the class probably does not build cleanly against them. I want the fragment to use the libraries' real public names so it compiles and can be maintained. Its behaviour should stay exactly as it is: item taps, the retry button, and loading the sales return list.

Today the fragment imports BaseQuickAdapter from com.chad.library.a.a, Gson and a type called o from e.c.d, and Intrinsics from h.t.c. It registers item taps by calling a method named a on the RecyclerView. That method takes an anonymous com.chad.library.a.a.h.a whose callback is e(BaseQuickAdapter, View, int). onRetryClicked compares the button label to the try_again string with h.z.g_2.b, passing true as the third argument. The API call is typed Call<o>. None of these names say what they are, and they probably don't match the packages the project depends on. So the class reads badly and likely won't compile. Sibling screens such as PackingSlipFragment2 and the packing slip and invoice screens are being moved to the real names in the same pass, and this fragment should match them.

I'll map each unclear name to the library's real public name, judging by how the code uses it. The adapter comes from com.chad.library.adapter.base.BaseQuickAdapter. Gson becomes com.google.gson.Gson. Since the type o holds the API response, it is com.google.gson.JsonObject, which makes the call Call<JsonObject>. The null-check helper is kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter and checkNotNullExpressionValue calls keep their current form. The comparison takes two strings and an ignore-case flag, so it becomes kotlin.text.StringsKt.equals with true still passed. The body of onRetryClicked therefore keeps its behaviour: a label matching try_again, ignoring case, reloads through loadSalesReturns(query, null, null, true), and any other label starts OrderListActivity for result with request code 34.

The click registration needs the most care. In the adapter library, item clicks are handled by OnItemClickListener from com.chad.library.adapter.base.listener. Its abstract method is onSimpleItemClick(BaseQuickAdapter<?, ?>, View, int), and it is registered through RecyclerView.addOnItemTouchListener. The old callback takes the same three parameters, so I can keep the body as it is: it checks the non-null parameters and then reads the fragment's OrderReturnAdapter. I'll keep the anonymous-class form rather than move to a lambda or to the adapter's own setOnItemClickListener. That keeps the behaviour and the structure identical and consistent with the sibling files.

Two blocks register this listener, one around line 186 and another around line 268, and both must change the same way. If only one does, one code path still fails to compile or attaches nothing. The anonymous retry handlers next to them call onRetryClicked and need no changes.

Outside this file, the getSalesReturnList method on the API client should now declare Call<JsonObject>. The ApiClient.enqueue and ApiCallback path should accept that type, and both still need a look. The "get_sales_return" tag stays as it is, because the comment says it must match the one cancelled in onDestroy. The call's arguments also stay the same, including the customer and report switch on isCustomerReport. The Gson import still has to resolve wherever the fragment parses the response later on. The OrderReturnAdapter and the remaining imports also need a look to confirm they already use the real library types.

A test should first show that the module compiles. Beyond that, it should check that tapping a row in rv_jobslip still reaches the click handler with the tapped position, on both registration paths. With the button text set to try_again in any letter case, a retry should call loadSalesReturns with forceRefresh true. With any other text, it should launch OrderListActivity with request code 34. The sales return request should be sent under the "get_sales_return" tag with the same arguments as before.